HL7 forward orders (HL7_FW) cannot be sent today. The HL7 connection configuration carries no receiver address, and building its configuration name throws "not yet: issue 13". Forwards need a receiver host and port, and a stable configuration name, so that orders can reach their HL7 receivers.

Right now SpiritHL7ConnectionCfg holds no data at all, and buildCfgString throws UnsupportedOperationException with "not yet: issue 13". Anything that tries to name or use an HL7 connection fails. Sending over MLLP needs a host and a port. Hl7FQUtil.sendMsg will probably take them from this class, and DcmDeviceCfg will build instances from settings of the form "host:port". So the class becomes a small immutable holder: final host and port fields, set through a constructor and read through getHost and getPort. SpiritHl7Forward can then extend it and reuse the same fields rather than keep its own copy.

For buildCfgString I join service, destination and receiving application with "/". It is simple and easy to read in logs. A null part just comes out as the text "null", which I accept for now. The constructor does no validation, so checking the port range is left to whoever parses the setting. A test should check the joined string for given parts and that the getters return exactly what the constructor received.